The instrumented job tests hardcode the center id "c-1" in dozens of places: prefs, intent extras, backend lookups, request paths and push payloads. Real center ids are GUIDs, and the beacon check-in reminders need a GUID-shaped id to use as a region UUID. Today the beacon test gets one by rewriting the whole backend dataset with a string replace. I want every test to run against one realistic, GUID-style center id, defined in one place and referred to by name. That way no single test has to patch the data, and the id can change without editing every suite.

In this test class the center id is written out as "c-1" every time it is needed. It is passed to start() to seed upfront_selected_center_id. In services() it is passed to AppUtils.findCenterById and fetchServiceCategories. It is the key to backend.state.get("Centers", "Id", ...) in j22, j18_j20 and j20 when those tests reshape the center's settings or working hours. The center-picker test also expects it to be the value stored in Prefs after tapping "Downtown Spa". Two javadocs describe the flow in terms of "c-1" as well.

The underlying problem is that the fixture's center id does not look like a real one. The beacon reminder code needs a GUID so it can become a region UUID. The feedback/background suite works around this with a private GUID constant and a textual replace of "\"c-1\"" over the whole backend JSON, done only inside appointmentSoon(). That is brittle and local to one suite. If the fixture's center gets a GUID id everywhere, which is probably the plan, every literal "c-1" across the suites stops matching and the lookups return nothing.

I don't want to swap one literal for another long GUID in each place. That would scatter an unreadable string through every suite and leave the same problem for the next change. A per-class constant would duplicate it five times. AppHost is already the shared harness every suite leans on, through AppHost.settle and AppHost.launch, so a single AppHost.CENTER_ID there is the natural source. It should match whatever id the fixture data carries, and I still need to check that the fixture and the constant agree. With that in place, the beacon test's private CENTER and its replace hack can go. Its comment no longer needs to explain why the id is a GUID.

Some places need care. The id sits inside strings in several suites: the "Centers/.../Settings" path in StartupJobsTest, the feedback_links path, and the CenterId fields in hand-built push JSON. Those become concatenations, and the quoting has to stay right. start(String center) keeps its parameter, so callers pass the constant. The javadocs should stop naming an id and say "the first center" instead. The other fixture ids (g-1, apg-2, inv-3 and so on) are not part of this and stay as they are. I should also check that appointments, invoices and other fixture records referencing the center by id get the same new value. Otherwise screens that resolve a center from an appointment would quietly break.

Besides this file, StartupJobsTest, HomeJobsTest, PaymentJobsTest and FeedbackBackgroundJobsTest switch their literals to the constant. AppHost gains the constant, and the fixture data gets the new id. Any non-test code that assumes the "c-1" format should also get a look, though I expect none.

The tests' behaviour should not change; they should just stop depending on a magic string. Some assertions pin the important part. The picker test checks that what lands in upfront_selected_center_id is the backend's id, now the shared constant. The gift-card assertions on the center_id extra do the same. The settings and working-hours tweaks in j22, j18_j20 and j20 would fail loudly if the constant and the fixture ever drifted apart, because the lookup would come back empty. The beacon test then covers the GUID-dependent path on the shared data with no rewrite of its own.